The Price/Fulfillment nodes adapter still imports `missingField` from the local `errors` package. It should use the helper that ships with the Apollo API package, like the other adapters in this set. That keeps required-field failures consistent across adapters, and it lets the old helper be dropped.

Right now PriceNodesAdapter reads into a `FulfillmentConnection`. It collects the "nodes" array into a local declared as `MutableList<Fulfillment2?>?` and reports a missing required field through `errors.missingField`. The same adapter family is moving to `com.apollographql.apollo.api.missingField`. So this file needs the matching import swap, or it ends up as the last user of the project-local helper. I'm keeping the call sites as they are and changing only the import, because the reported error for an absent "nodes" should stay the same. I still need to check that the Apollo function takes the same arguments.

I'm also narrowing the local to `ArrayList<Fulfillment2?>?`, in step with the sibling adapters. That only holds if whatever fills it in the "nodes" branch actually produces an ArrayList, which I still need to confirm. A null still means the key never appeared, and an empty array still passes the check. A test should cover three cases: "nodes" absent raises the missing-field error, an empty array yields an empty list, and null elements are kept.